The ad callback class copies `variant` and `owner` into throwaway locals at the start of each full-screen callback before switching on them. This clutters the code and hides which fields it reads. The two callbacks should read the fields directly, with behaviour unchanged.

In both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, the listener first copies this.variant into a local int i and this.owner into a local QuoteDialogListener owner. It then switches on i. The local named owner shadows the field of the same name, so a reader has to check that the two are the same object. Nothing reassigns them in between, so the copies add noise and protect nothing. I will switch on variant directly and drop both locals. The case bodies already use the bare name owner, so without the local they resolve to the field and need no edit.

The risk is low. Both fields are read once at the top, and within these handlers the code reads them only through the locals. Behaviour should stay the same: on dismissal, case 0 still nulls owner.owner.host.interstitialAd before the reload, and on a show failure it logs and clears the slot without reloading. A test should check, for variant 0, that dismissal clears the ad and triggers one reload, and that a show failure clears it with no reload.